The puzzle-guessing screen reads poorly in places. Every click handler in it names its view parameter `arg0`, which says nothing about what it is. The inner gesture class is called `MyGestureListener`, which doesn't say that it handles left and right swipes between questions. This is a cleanup for readability only. Rename the click-handler parameters to the conventional Android name and give the gesture listener a name that describes its job. Nothing should change in behaviour: sounds, dialogs, hint deductions and swipe navigation must all work exactly as they do now.

The activity has many anonymous `OnClickListener` instances. They cover the option and answer letter buttons, the close and continue buttons on a dialog, two session-counting handlers that play a click sound, the hint buttons (show full answer, show a correct letter, remove some letters), cancel, back, buy hints, and the ok and cancel buttons inside the hint confirmation dialogs. Each declares `onClick(View arg0)`. Most ignore the parameter. The two letter-button listeners use it to look the button up again with `findViewById(arg0.getId())`. Separately, `onCreate` builds a `GestureDetectorCompat` with a `new MyGestureListener()`. That is an inner subclass of `GestureDetector.SimpleOnGestureListener` whose `onFling` moves forward or back through the level, does nothing at either end, and always reports the fling as handled.

Nothing is broken. The problem is that `arg0` and `MyGestureListener` carry no meaning. The first is a generic placeholder rather than the `v` that Android code usually uses for a clicked view. The second tells a reader nothing until they open the class and read the javadoc above it. A clearer name for the listener is `SwipeGestureListener`, because the class only reacts to flings, and its comment already describes swipe navigation.

I'm keeping this to pure renames. The letter-button listeners look tempting to simplify: the clicked view is already the button, so `findViewById(v.getId())` could become a cast. I'm leaving that alone. A cast is a behavioural change, however small. It would behave differently if an id were ever duplicated in the layout, and it doesn't belong in a rename pass. I'm also not turning the anonymous classes into lambdas or merging the identical dismiss-only handlers, for the same reason.

There are a few edge cases to check while renaming. In every handler `v` must not shadow a field or local that the body relies on. The bodies call `dialog.dismiss()`, `fillAllAnswer()`, `showClue(clueNbr)`, `finish()` and the `AppHelper` sound and preference helpers, so I need to confirm that none of them refers to an outer `v`. Inside the dialog code, `dialog` and `clueNbr` are captured from the enclosing method. I should probably also confirm that no enclosing method has a parameter or local named `v` that an inner body meant to use. The null and length check on the answer button's text, and the hint-count arithmetic such as subtracting 4 from `TotalNoOfHintWon`, stay exactly as they are.

The listener class is inner and package-private, so references outside this file are unlikely. Still, I should search the project for `MyGestureListener` before renaming, in case another activity or a test refers to it through this class. The only use I know of is the constructor call in `onCreate`, and it gets updated to the new name. The javadoc above the class already describes swipe behaviour, so it needs no edit.

The compiler covers most of the verification, since a missed reference fails the build. A light instrumentation or UI test is still useful to confirm nothing regressed. Tapping an option button should fill an answer box, and tapping a filled answer box should clear it. A fling left or right should change the question, and a fling at the first or last question should leave the screen unchanged. The hint dialogs' ok and cancel buttons should still dismiss the dialog, and ok should apply the hint.